If the user starts a password reset and then goes back to the login screen before the server answers, the late reply still acts on the forgotten-password screen. It may try to show an alert or hide a progress dialog on a fragment that has already gone. Instead, a late reply should show nothing.

The reset request hands a CustomerProxyCallback to the proxy. Both of its methods act on the fragment when the answer comes. serverDidReturnData parses the response and ends in ShowAlert or showErrorDialog. serverRequestDidFailWithError logs the message and calls ShowAlert. ShowAlert first hides the progress dialog and then builds an alert. Nothing checks whether the fragment is still attached, so a reply that arrives after the user pressed back runs against a detached fragment. That probably means a crash or a stray dialog on the login screen.

The simplest fix is to return early in each callback when isAdded() is false. On the failure path the check goes after Log.e, so the error is still logged. I could try to cancel the request on detach instead, but the proxy may not support that. Also, the server has already acted, so the reset itself should still happen. I will update the ShowAlert doc comment to name this exception. A test should hold the reply, press back, wait for LoginFragment, then release the reply. It should check that the customer is still marked mustReset and that the reset-email alert text never appears.